The binding inflater singletons implement an unclearly named three-argument callable interface, q_2, whose entry point is a method called h. They should be usable as standard Kotlin three-argument functions, so callers expecting a normal function type can invoke them directly.

Right now this Inflater extends h_2 and implements e40.q_2, exposing its work through h(Object, Object, Object). It casts the first argument to LayoutInflater and the second to ViewGroup, and passes the third straight through to inflation as the attach-to-parent flag. Nothing about the inflation logic is wrong. The problem is the contract: q_2 is an unclear interface with an unclear method name, so the singleton only fits code written against that same interface. Kotlin's own Function3 has exactly the same shape, three untyped arguments and one result, and its method is invoke.

The fix is to make this class implement kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body, the casts and the INSTANCE singleton untouched. The same swap is already made in every sibling inflater class, probably alongside whatever base fragment consumes these objects. That consumer still needs a look to confirm it takes Function3 and calls invoke rather than h. I keep the extends h_2 in place.

The unboxing edge case stays as it is: a null attach flag throws NullPointerException. A test should call INSTANCE.invoke with a real inflater, a parent and false, and check that the expected binding type comes back.